The SDK's localized-string helper is called by different names in different screens. Some fragments use a "localize" call, others a "getString" call, and formatted strings use yet another name. The behaviour is the same: look up a key and fall back to a default text. The mix makes the code harder to read and review, and it invites new screens to add more variants. Every screen should look up localized text, with or without substitution parameters, through one consistently named entry point. What users see must not change.

In this fragment, every piece of user-visible text goes through `LocalizedStrings.localize(key, fallback)`. That covers the action bar title, the phone and SMS-code labels and hints, the countdown button, the complete button, the bind-success toast, and the title, message and button of the bind-failed dialog. The fallback is either a Chinese literal or a value from `StringUtils.getStringById` on an `R.string` resource. `ModifyNameFragment` does the same job through `LocalizedStrings.getString`, and uses `LocalizedStrings.formatString` for the one parameterised string. `WeakPasswordFragment` and `BindPhoneFragment2` use `localize`. Three names exist for one lookup, and the only real difference is whether a parameter map is passed.

I am settling on one method name, `get`, with two shapes. The two-argument form takes a key and a fallback. The three-argument form takes a key, a params map and a fallback, as `ModifyNameFragment` needs for "ep_sdk_original_contact_person_name". The two overloads differ in arity, so callers cannot hit ambiguous overload resolution. Once `LocalizedStrings` exposes these overloads, every call site moves over, and this file only needs `localize` replaced. Keys and fallback arguments stay exactly as they are. The fallback expressions, including the `StringUtils.getStringById` calls, are still evaluated eagerly before the call, as they are today.

I could keep `localize` and make the others delegate to it. I prefer a short neutral name that covers both plain and formatted lookups, because `localize` and `formatString` each describe only half of the job. I also do not want to leave the old names as aliases. Aliases would let the inconsistency creep back in. Whether any code outside these fragments still calls the old names needs a search before I drop them. If the SDK's public surface exposes them to host apps, a deprecation period may be needed rather than outright removal.

`ModifyNameFragment` also calls `ActivityUtils.isInvalid`, which becomes `isActivityInvalid` in the same pass. That is a separate naming tidy-up riding along, and I should check that `ActivityUtils` provides that name. Beyond the fragments shown, I still need to search the whole module for `localize(`, `getString(` and `formatString(` calls on `LocalizedStrings`. Dialogs and toasts in other screens likely use them too. I need to be careful not to catch Android's `Context.getString`, which shares a name.

The multi-line dialog message in `showBindFailedDialog` spans two lines. Only the method name changes there, and the long Chinese fallback stays byte-identical. The behaviour around each lookup is unaffected. This includes the `HandlerHolder` check before the success toast, the `dismissAndFinish` positive button, and the throttled clicks on `countdownButton`.

A unit test on `LocalizedStrings` should pin three things. The two-argument `get` returns the localized value when the key is known and the exact fallback when it is not. The three-argument `get` substitutes the "name" parameter into the localized template, and returns the supplied fallback unchanged when the key is missing. An empty or null params map should behave like the two-argument form. A quick check across these screens should confirm the visible text is unchanged in both the localized and fallback cases. Compilation of the module is itself the guard that no caller still uses a removed name.